Submitting or editing a course review no longer works. The review-submission step in the community action coroutine still uses the old names for the course detail view model's state, session lookup, review submission, route, refresh and error field, so it does not build against the current view model. It needs to use the current API while keeping the same behaviour: optimistic update, refresh on success, error message on failure, spinner cleared.

Right now `submitReview` reads `viewModel.uiState`, `sessionManager`, `reviewRepository`, `route.courseId`, `refreshCourse()` and writes `errorMessage`. The view model exposes these under different names: `mutableUiState` for the writable state, `authRepository` for the session, `reviewActions` for submission, `routeArgs` for the course id, `refresh()` for reloading the course, and `error` on the state copy. The flow itself is sound, so I remap each call. I keep the same order: flag `isSubmittingReview`, optimistically swap the user's review, call the backend, then either refresh both course and reviews or set an error that falls back to `R.string.course_add_review_failed`, and always clear the spinner afterwards.

The reviews list no longer seems to be typed as the concrete review model, so `copy(rating, comment)` cannot resolve. I cast each element to `CourseReview` inside the map and add that import. A non-`CourseReview` element would throw, so I should check what the list is typed as and whether anything else can be put in it. The old comment said the repository rejects a submission with no session. I am told the review helper fails before sending any request, but I still need to check `reviewActions.submitReview` to confirm that. A test should pin down that the optimistic edit shows up, that failure sets `error` and clears `isSubmittingReview`, and that success calls both refreshes.